A tourist account is treated as logged in. After logging out or cancelling the account, the new tourist session still looks signed in. The 金币 tab doesn't offer 立即登录, withdrawing doesn't ask for a WeChat login, and the wallet's task list may treat the user as bound. Only a WeChat login should count as logged in.

Today LoginUtil's login path saves the account info and then unconditionally sets "is_login" to true, and isLogin() reads that flag. Every session passes through there, including the tourist session created after a logout or account cancellation. So isLogin() is true for plain tourists, and any screen that uses it to decide whether to offer WeChat login gets the wrong answer. The real distinction is whether WeChat is bound. The WeChat login callers store bind_wx as 1 after calling login, so I'll make isLogin() read bind_wx == 1. Login itself will reset bind_wx to 0, so each new session starts unbound until the WeChat path marks it.

I'm not keeping "is_login" alongside it. Two flags would drift apart, and bind_wx already means what we need. The order matters here. If any WeChat caller writes bind_wx before calling login, the reset will undo it, so those callers still need a look. Other readers of "is_login" probably need to move over too. Tests should cover the tourist created after logout or cancellation. They should check that the 金币 tab shows 立即登录, that withdrawing shows 微信登录提现, that no account rows appear in settings, and that the wallet task list has no type-2 task.